The house-layout selection screen reads and writes each layout bean's selected flag through Java-style getter and setter calls. The bean's flag is probably becoming a Kotlin property, so these calls need to change for the screen to keep building. Single selection, the first-item fallback and preselection by `diagramId` must behave exactly as before.

The screen has three uses of the flag. The item click listener clears every bean with `setSelect(false)`, marks the tapped item with `setSelect(true)` and calls `notifyDataSetChanged`. The confirm path starts from index 0 and takes the last bean whose `isSelect()` is true. After `setNewData`, the load path marks the bean whose `diagramId` matches the passed-in bean. If the bean's flag is now a Kotlin `var isSelect`, Kotlin callers probably can't use those explicit accessor calls any more. The natural fix is plain property syntax: `isSelect = false/true` for writes and `isSelect` for reads. I'd rather do that than add JVM-name annotations to the bean just to keep method-style calls in Kotlin code.

Behaviour should not change. `getItem(position)?.isSelect = true` still does nothing when the item is null, and the fallback to index 0 stays. Other Kotlin callers of the bean probably need the same update, and that still needs a look. Java callers should still see `isSelect()`/`setSelect()`, since Kotlin generates those names for an `is`-prefixed property. A test should check three things: tapping leaves exactly one item selected, confirming with nothing selected returns the first item, and a matching `diagramId` comes back preselected.